On the user profile screen, when the server refuses an unfriend request with a non-success status, the progress dialog never closes and nothing tells the user it failed. Also, tapping the profile picture before the profile has loaded, or after its load failed, crashes the screen. The refused unfriend should close the dialog, keep the buttons as they were and tell the user to try again. An early tap on the picture should do nothing.

In AddChatViewActivity the unfriend response handler acts only when status_code is "1". Then it dismisses putDataProgress and swaps the buttons. Any other code falls through silently, so the dialog stays up and the screen looks hung. I will add an else branch that dismisses putDataProgress and shows the same "Problem occurred. Please try again !" Snackbar used elsewhere, leaving the button visibility alone. The exception catch in the other request handler also only prints the stack trace, so I will show a Snackbar there too. The user_profile click listener does arrayList.get(position) on a list that is null until the profile response arrives, and probably stays null or empty when that load fails. I will guard the startActivity with a check that arrayList is non-null and non-empty, rather than disabling the view and re-enabling it on success, because that would need care on every load path.

In FriendsAndChatsTest I want the refusal pinned down on the unfriend step. The test swaps me.token for a bad value so the stub server refuses, clicks friend_click, and waits for the Snackbar text. It asserts that the latest ShadowDialog is not showing and that the buttons still read "chat unfriend block". Then it restores the token and unfriends normally. It also opens the profile of an unknown user "gone", waits for the dialog to close, taps user_profile, and asserts that no activity starts.